The domain utilities offer two separate ways to get the earliest and latest ZonedDateTime fallback. Converters call getZonedDateTimeMIN() and getZonedDateTimeMAX(), while domain models read the zonedDateTimeMIN and zonedDateTimeMAX properties. I want one shared, consistently named pair of bounds that every caller uses, so the open-range defaults can't drift apart. Converter behaviour for missing dates must stay exactly the same.

Right now BundleConverter.pojoToDomain builds a Bundle and falls back to getZonedDateTimeMIN() for a null since and getZonedDateTimeMAX() for a null till. The Section, Vod, Banner and Season converters use the same functions, while the Bookmark converter and GroupedLive use only getZonedDateTimeMIN(). CategorySport and PayableItem read the zonedDateTimeMIN and zonedDateTimeMAX properties instead. Having two names for what are probably the same bounds invites confusion and lets the values diverge. I'm replacing both forms with a single capitalised pair of constants in the domain utils package and moving every caller over in one go. I'm not keeping the functions as aliases, because that would leave the split in place. ZonedDateTime is immutable, so one shared instance is fine even if the functions used to build a fresh value on every call.

Before I remove the functions, I need to check that they return exactly the values the new constants hold. If they don't, the fallback dates would shift silently. Any other caller of the old names also needs updating so the build stays clean. A test should check that a Bundle built from a pojo with null since and till gets since equal to the minimum constant and till equal to the maximum. It should also check that non-null dates pass through unchanged.